The multichannel binding class types its decoration LiveData as RecyclerView.o. That name is unclear and does not read as an item decoration. The same holds in several sibling bindings. The getter behind it, getDecorationData on the multichannel info object, is meant to supply a RecyclerView item decoration. The binding should declare that type plainly everywhere it handles the value: the change handler, the field-id cast, and the local holding the current value. The code then reads correctly, matches the other dialog and list bindings, and keeps compiling against the updated model types.

Today the binding observes three LiveData sources, for state, adapter/decoration and devices. Field id 1 is cast to LiveData<RecyclerView.o> and sent to onChangeAdapterLiveData, which sets dirty bit 0x2. In executeBindings, when any of the bits in 0x2a are dirty, it reads multichannelInfo.getDecorationData() into a LiveData<RecyclerView.o> local. It then pulls the value into adapterLiveDataGet. The name "o" says nothing about what the value is. The sibling bindings I am updating use the same LiveData for decorations: MultiRoomDialogBinding2 gets it from getItemDecorationData, and MultichannelSelectBleFragmentBinding from decorationLiveData.

The fix is to spell the type as RecyclerView.ItemDecoration in all four places here. Those are the handler parameter, the cast in the field-change switch, the adapterLiveDataGet local, and the LiveData local. The getter's declared return type also has to agree, so getDecorationData on the multichannel info probably needs the same change, and I still need to look at it. Renaming the misleading "adapter" identifiers is tempting, but I'll leave them. Keeping the edit to types means the flag logic and field ids stay exactly as they are. The same rewrite goes into MultichannelListBinding, MultiRoomDialogBinding2 and MultichannelSelectBleFragmentBinding so they all compile against one type.

There is no behavioural change. The 0x2 and 0x2a masks and the null check on multichannelInfo are untouched. A test should confirm two things. First, posting an ItemDecoration to the decoration LiveData marks the binding dirty and re-applies it to the RecyclerView. Second, a null multichannelInfo still leaves the value null without errors.